The DIAL device finder factory hands the SSDP executor to DialDeviceFinder as the opaque type `bbig`, which tells a reader nothing about what the object is. Other factories and classes are moving to the real Guava and Kotlin types. This factory should do the same, naming the executor by its actual type so the wiring is readable and type-checked against the finder's constructor.

DialDeviceFinderFactory resolves most of the finder's dependencies itself and leaves callbackProvider unresolved. It obtains the SSDP executor by casting ssdpExecutorProvider to SsdpExecutorProvider and then casting the result to `bbig`. What that type is cannot be told from its name. The executor is a scheduled listening executor, and the sibling factories, FlightRecorderCuiListenerFactory, ParallelWorkerFuturesProvider and MdxDirectorFactoryImpl, are switching their equivalent casts to ListeningScheduledExecutorService. So I cast to that type here as well and import it from Guava's concurrent package. I keep the rest of the call exactly as it is: the same argument order and the same unresolved callbackProvider.

The cast only compiles if DialDeviceFinder's constructor parameter and SsdpExecutorProvider's return type use, or accept, ListeningScheduledExecutorService. Those classes probably change alongside this one, and I still need to check them. Other places that pass executors by position, such as OnesieStreamProvider, share this type across several parameters, so the order matters. Here there is only one executor argument of this type, so it cannot be swapped by mistake. The existing factory test, if there is one, is the check I rely on: it should still build a finder with the SSDP executor passed through unchanged.